When the home tab's view is rebuilt, for example after switching tabs away and back, the news list and the scrolling ticker come back empty, even though they showed the server's items the first time. Home should fill them from the server again whenever its view is made anew. Otherwise users who leave the home tab and return see no news and no ticker.

The home test only checks the first load: seven banner children, four news rows with the expected first subject, and a ticker page containing a marquee with the expected headlines. Nothing covers what happens when the fragment's view is destroyed and created again. I don't yet know the exact cause in Fragment_Home; that still needs a look. Probably the feeds are fetched only once per fragment instance, or the results are written into views held from the first onCreateView, so a fresh view never gets its adapter or its ticker HTML. Whatever I change there, results that arrive after the view is gone must not be written into stale views.

To pin this down, I extend homeShowsTheServersBannersNewsAndTicker rather than building a new activity. I take the Fragment_Home from the support FragmentManager and detach and then attach it, each with commitNow, which recreates its view without a new fragment instance. The test then looks up the ticker WebView (tvwebview001) and the newsListView through home.getView(), not through fields captured earlier, so it checks the rebuilt view. It waits through TestSupport.waitFor until the new ticker has loaded data, then asserts that the news adapter again holds four items. The method now declares throws Exception, and it needs the support Fragment and FragmentManager imports.